When I tap the station field on the departure board, the location search opens with an empty box, even though the board already has a station. It should open pre-filled with that station's name, so I can adjust or confirm it without retyping.

Today LocationSearchFragment builds its searchInput EditText with only the IME action, single-line mode and the search-on-action listener. It never uses any name the caller passes, so the board's station never reaches the box. The test comment says the click on input_station goes through DispatchingClickListener kind 4, which gives the search the station's name as its initial text. That value probably arrives as options.initialName. The simplest fix is to call setText(options.initialName) on the EditText where it is built. That is better than filling the field later from the board side, which would need a handle on the open fragment. I still need to check what happens when initialName is null, for example with no station set, and that the box is empty in that case.

In BoardRequestTest I add a test that sets a StationTableRequestParams for "Universität" in RequestStateStore. It then shows SwitchController, clicks input_station, and asserts that the active LocationSearchFragment's searchInput reads "Universität". It sits beside the existing test for the pick handed back under "stationBoardLocation".